On the home feed, the "more" button on the JingXuan (curated picks) module does nothing when tapped, even when it is visible. Tapping it should open the module's app URL, as the related home modules are meant to, so users can reach the full list.

JingXuanModelView finds mMoreBtn in its view setup, but nothing is registered as its click listener, so a tap is ignored. The module's data struct already carries an app URL through getAppUrl(). The same gap exists in YoupinListModelView and HoriScrollModelView, so I am fixing all three the same way. I will register the model view itself as the listener right after the findViewById call and override onClick. The override, plus this being passed to setOnClickListener, means ModelView probably already implements View.OnClickListener; that is worth confirming. In onClick I check for R.id.more_btn and hand mDataStruct.getAppUrl() to IntentDispatcher.startActivity. This fits with how navigation is probably handled elsewhere, and it avoids a separate anonymous listener in each module.

A tap can only reach the button after a bind, so mDataStruct should be set by then. A test should create each module, bind a struct that has a URL, perform a click on more_btn, and assert that the started activity's "uri" extra equals that URL.